The app runner can only tap views by their text, and that falls short. A label inside a clickable list row is not itself clickable, so tapping it does nothing. There is no way to reach items further down a list, and no way to see what the app shows when it starts again after the content server has gone away. Work posted with a delay never runs, and started screens print as a raw intent dump. I want to scroll the shown list to its end, restart the app without the server, tap labels that sit in rows, and read opened screens as action plus data.

Right now `run` builds the activity with `Robolectric.setupActivity` and walks the `open` and `tap` steps. For each step it looks up a shown view with that text. It prints the tap, and only if the view exists does it call `performClick` and `settle`. After that it prints every started intent with its full `toString`. `settle` calls `idle()` on the main looper 30 times, sleeping 50 ms between calls. `AppScreens.waitFor` idles the same way. `idle()` only runs what is due now, so anything posted with a delay stays queued and the clock never moves. That probably explains why some screens never finish loading in the runner.

I'll keep the step syntax and give two words special meaning. "scroll" finds the shown `RecyclerView` and scrolls it to the adapter's last position. "restart" stops the content server, takes the activity through pause, stop and destroy, and builds a fresh one. To tear the activity down, the runner needs an `ActivityController` instead of `setupActivity`. After a restart, `activity` and `decor` must be reassigned. Then the intent loop reads the new activity's shadow and the next lookups search the new window. For taps, I'll climb from the found view through its parents until I reach one that is clickable. I'll stop early if the parent is not a `View`. This is simpler than making tap texts name the row. `settle` will now run after every step, not only after a successful click, so a scroll or restart also gets time to load. It will use `idleFor(50 ms)`, and `waitFor` will use `idleFor(20 ms)`, so the looper clock advances and delayed posts run. Intents will print as `getAction()` plus `getDataString()`, which is what I actually want to read.

There are edge cases I'm accepting for a developer tool. If no `RecyclerView` is shown, or it has no adapter, "scroll" throws. An empty adapter asks for position -1. If no clickable ancestor exists, the climb ends at the topmost view, and `performClick` there probably does nothing. After "restart" the server is already stopped, but the surrounding `finally` probably stops it again. I need to check that `ContentServer.stop` tolerates a second call.

`AppScreens` needs a `shownView(View, Class)` helper that returns the first shown view of a type, next to `shownViewWithText`. I need to check whether it exists and add it if not. The class comment should describe the two special steps, since users type them by name.

This runner is not a test, so I'll check it by running it. Tapping a row's label should open what the row opens. "scroll" should put the last item on screen. "restart" should show the app's behaviour without the server, and the opened screens should print as action and data. I also want the existing tests that use `waitFor` to still pass with the clock advancing.